GameScreen does not plug into the phone's canvas the normal way. It extends an in-between BaseScreen class, and its drawing and key handlers have odd names: PAINT, leyPressed and leyReleased. Frames and keys therefore reach the game only if that base class passes them along, and tests and other callers have to use the odd names. GameScreen should behave as an ordinary lcdui Canvas. The platform should call its standard paint, keyPressed and keyReleased callbacks directly, and tests and callers should use those standard names, with no change to how frames are drawn or how keys are tracked.

Today GameScreen extends BaseScreen. The frame is drawn in a final method called PAINT. That method reads the screen size again, draws the current Screen or the subclass hooks, then the overlay and paintExtra, and clears heldKeys at the end. Key input arrives in leyPressed and leyReleased, which set and clear bits in keyMask. None of these names override anything on Canvas. So whether the platform's paint and key events ever reach them depends on BaseScreen doing the forwarding, and I still need to check what BaseScreen does. The tests already call keyPressed on the canvas, which probably resolves through BaseScreen today. That layer and the misspelled names are what I want to remove.

The simplest fix is to have GameScreen extend javax.microedition.lcdui.Canvas directly and give the three methods their real names: paint, keyPressed and keyReleased. They then override the platform callbacks with no indirection. I could keep BaseScreen and fix its forwarding, but that keeps a layer that adds nothing and leaves the wrong names in place. paint stays final, so subclasses still draw through the hooks and not by overriding it. The method bodies stay as they are, so the key-bit logic, the soft-key codes and the rule for releasing game-action bits keep their current behaviour. I also need to reword the class and field comments that mention PAINT.

Other files need updating as well. The tests that call canvas.PAINT should call canvas.paint, both in StartTest and in GameScreenTest. I need to search for any other caller of PAINT, leyPressed or leyReleased, and check whether BaseScreen is still used anywhere once GameScreen stops extending it. The tests should pin down three things. A press is seen by isKeyHit before paint runs and not after it. A held pointer highlight lasts its set number of frames across repeated paint calls. A page's overlay rule holds when it is drawn through paint.